The privacy space screen only shows the files in private storage and lets the user import from the gallery. Nothing else can be done with what is stored there. Tapping a photo or video does not open it. The user cannot pick several items and export them back out or delete them, and "select all" turns on selection with no way to act on it or leave it. The separate private album and video screens duplicate the same screen instead of being one tab of it. The user should be able to preview, select, cancel, export and delete from this screen.

Today the binding for the privacy layout exposes only the root ConstraintLayout, the add button mustAddLayerAny, the select-all text, the progress bar and the two size labels. Because the list itself is not a bound field, the activity finds its RecyclerView by walking the view tree with findRecyclerView. There is also nothing bound for a bottom action area, so the activity cannot show or hide such an area or attach clicks to cancel, export and delete. PrivateMediaActivity has its own copy of onCreate and refreshList, including that same tree walk.

To give the activity real selection actions, it needs typed handles to the list and to a bottom bar with three buttons. The plan is to add those views to the layout with the ids must_recycler_view, must_bottom_any, must_cancel_any, must_export_any and must_delete_any, then expose them from the binding. They are a RecyclerView, a LinearLayout and three FrameLayouts. I could keep searching for the list at runtime, but a bound field is checked at bind time and removes the guesswork. The buttons would need ids either way. I keep the binding in the existing style: one more public final field per view, each set in the constructor, and a further nested null check in bind after used_size_tv. The return with the ConstraintLayout cast moves to the innermost branch. If any of the new ids is missing, bind falls through to the existing error path, as it already does for the older views.

The constructor signature grows by five parameters, appended after usedSizeTv. The existing argument order stays the same and callers only need to add the new arguments. Besides bind, any code that calls the constructor directly, probably tests or other layouts, still needs a look. The layout XML has to declare these ids with matching view types, or the unchecked findChildViewById result will fail with a class cast.

On the activity side, PrivacyActivity becomes open. It uses mustRecyclerView directly and wires click to preview and long click to select one item. Select all shows the bottom bar. Cancel clears selection mode and hides the bar. Export runs an export task per selected file and then refreshes the list. Delete asks for confirmation, and only when something is selected. PrivateMediaActivity shrinks to a subclass that sets currentTab and overrides pick, so the album and video screens become this same screen opened on one tab.

Edge cases: delete with an empty selection does nothing. The bottom bar must start hidden and be hidden again on cancel. Export casts each selected item to File, so the adapter must only hold files. The "导出成功" toast is shown right after the export tasks are launched, not after they finish, so it runs ahead of the real result. Calling refreshList right away may also show a list that does not yet reflect the export.

A test should open the screen and long-press an item, then check that the bottom bar is visible. Cancel should hide it and leave selection mode. Delete with nothing selected should show no dialog. Export of a selected file should show the toast. The album and video activities should open on their tab with the same binding fields present.